Staff in a post bar don't reliably get the right reply and delete controls on nested replies. The manager-level check reads a different source than the current post bar's data. Managers of the bar being viewed should get staff controls, and ordinary users only delete on their own replies.

Right now the nested-reply expand listener decides visibility from HomesteadApplication.getManagerInfo().getManagerLevel(). Other reply paths use the same kind of check: the comment adapter, the floor setting listener, and the two JS-interface runnables, which call getCurrentUser(). None of these ask about the post bar the user is actually in, so a manager can be treated as ordinary, or the reverse, depending on what that global holds. I'm pointing the check at getPostBarStickData().getManagerLevel(), which carries the level for the current bar, and doing the same in every sibling so all reply surfaces agree.

The GM-level-100 override and the own-reply delete rule stay as they are. PostBarStickData needs to be populated before any reply screen opens, or this lookup fails; where it gets set still needs a look.

Tests should cover three cases. A level-0 non-GM sees no reply button and sees delete only on their own replies. A manager of this bar sees reply on other people's replies. A GM 100 gets the staff controls no matter what the bar data says.